Inside getView of NoticeListAdapter, the click listeners are built with the qualified NoticeListAdapter.this. The same pattern appears where DeleteClickListener hands itself to DeleteCallback as DeleteClickListener.this. Nothing here is nested inside another class, so the qualification adds nothing and makes readers look for an enclosing scope that isn't there. The wanted result is plain references to the current instance in these spots, with exactly the same delete, content, pay and recharge click behaviour as now.

Right now getView wires three listeners: DeleteClickListener on the delete_ll card, ContentClickListener on content_ll, and PayClickListener or RechargeClickListener on fukuanOrChongzhiTv, depending on the notice's type. Each one is given NoticeListAdapter.this. Those constructor calls are made directly in the adapter's method, not from an anonymous or inner class, so NoticeListAdapter.this and plain this point to the same object. The qualified form is noise, probably left behind from when the listeners were anonymous inner classes, where the qualification was actually needed.

I'll use bare this in all four places. DeleteClickListener gets the same treatment: it passes DeleteClickListener.this to DeleteCallback from inside its onClick, and it is a top-level class implementing View.OnClickListener, so plain this means the same thing there as well. I'm not going to touch the listener classes themselves, their constructors, or the position arguments. The branch on getType(), the drawables and the text setup stay exactly as they are. Some other file may still use the qualified form, but that needs its own look and isn't part of this change.

There are no real edge cases, because what each listener receives is the same object as before. The one thing to check is that no listener creation has been moved inside an anonymous class, because there bare this would refer to something else. A test that taps delete, content, pay and recharge on a list item should confirm that each listener gets the adapter and position it got before, and that the delete request still calls back into the same DeleteClickListener.